On the label-editing screen there are two groups of labels: the user's own and the others. Tapping a label moves it to the other group instantly. The item simply vanishes from one grid and appears in the other, so it is easy to miss where it went. The wanted behaviour is that the tapped label visibly flies from where it was tapped to its new place at the end of the other group. It should appear there only when it lands, and it should leave its old group at that moment. The saved labels must stay the same.

Today `onItemClick` in the fact view works out the source and target `FactAdapter` from which `GridView` was clicked. It marks the clicked position, calls `removeSelected` on the source and `addFact` on the target, all in one step. Nothing ties the old cell to the new one visually, so the move reads as a jump. What I want is an overlay image that travels between the two cells. That needs the clicked cell's picture and its start position. It also needs the destination cell's position, and that only exists once the target grid has laid out the new last item.

So on click I draw the clicked view into a bitmap and put it in an `ImageView`. I record its start with `getLocationInWindow`. The fact goes into the target adapter right away, with the adapter set not editable so the new slot stays empty. Then I post a runnable, one for each direction, which probably reads the new last child's location after layout and marks the source row through the adapter's `selectItem`. It then calls `animateFact`. That method adds the image to the root view at the start point and animates x and y to the target over 300 ms. When the animation ends it removes the overlay, makes the target editable again and notifies it, then calls `removeSelected` on the source. `removeSelected` throws if no row is selected, so the posted runnable must select the row before the animation finishes. I still need to check that. Using a separate overlay means I don't have to animate views inside a recycling `GridView`.

There are edge cases. The clicked view must be non-null and already measured, since its width and height size the bitmap. I am also assuming the root view is a `ViewGroup` whose coordinates match window coordinates. The test must click with real child views and idle the main looper past the animation. After the first landing the other group should hold one label, and after the second it should hold two. The stored labels should be unchanged.